Call sites across the app use awkwardly suffixed methods such as `jsonObjectFromString2`, `putString2` and `remove2` on the JSON helper and the preference store. The names are unclear and make the API hard to read. Callers, including the marketing banner manager, should use the plain, unsuffixed names, with behaviour unchanged.

MarketingBannerManager reads the session-scoped "pref_marketing_banner_json" string in its constructor and parses it with `JsonUtils.jsonObjectFromString2`. After scheduling the new banner on the UI scheduler, it either stores the JSON with `prefs.putString2` or clears the key with `prefs.remove2`. The trailing "2" tells a reader nothing. The same suffix shows up on related call sites in VideoAdStorage, MessageStore, AdRequestFactory and PushNotificationManager and its test, so this is a project-wide rename and not a local fix.

In this class I only switch the three calls to `jsonObjectFromString`, `putString` and `remove`, keeping the same scope, key and arguments. The null branch still removes the key, and the non-null branch still writes `toString()`. Before renaming, I need to check that the plain names don't already exist with different semantics. A clash could make these calls resolve to a different overload. The declarations in JsonUtils and PreferenceStore have to be renamed along with every caller. The existing persistence tests should still pass once their own calls are renamed too, which shows the rename preserves behaviour.